Choosing "store was closed" in the help center should open the contact form with the bad-order-experience reason and the store-closed contact method already filled in. This flow is parked today: it also needs the careers, education and Instagram links from the app config, and the config has no education link.

The primary constructor of `SupportParams` uses names that do not say what the fields hold. The reason goes into `province`, the contact method into `category`, the locked-category flag into `isEnabled`, and the origin into `enterFrom`, which defaults to "default". `referrer` defaults to null. The help center answers think in terms of reason, contact method, fixed-or-not and origin. Writing them against these names makes the mapping easy to get wrong. I could rename the properties, but every caller and the fixed-order parcel writer depend on them, so that change spreads. Instead I add a secondary constructor with meaningful parameter names that forwards to the primary one. Storage and parcel order stay exactly as they are. The forwarding constructor leaves `referrer` at its default, and `order` has no default, so every help center call must pass one.

The config also needs an `education_url` entry in `AppSettings`, because the handler waits on that link. The J49 test can then be un-parked. It should check that the "store was closed" answer yields `BAD_ORDER_EXPERIENCE` in `province` and `STORE_CLOSED` in `category`.